The language tab binding and its sibling binding bases don't compile. They import the item click listener from a package that doesn't match where the listener interfaces live, and they pass the ViewDataBinding super-constructor arguments in the wrong order. The data-binding layer needs to build again.

Right now LanguageTabBinding2 imports ItemClickListener from gc, while other bindings use listener or ui for the same kind of type. Its constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the integer and the component are swapped, and the compiler should reject the call. The listener interfaces are being gathered into one listeners package, where ItemClickListener takes an ItemXX and a Tab. I am pointing the import there instead of keeping several stray packages.

The fix to the constructor is to reorder the arguments to super(bindingComponent, root, 0). The field count stays 0. The same wrong order and mismatched imports appear across many binding bases, so I am fixing them all together. Otherwise the build still fails elsewhere. A compile of the module is the real test. A check that a concrete subclass sets its root and views would pin the behaviour down.